The join-point signature registered for downloadFile in CourseDownLoadListAdapter gives its parameter types as short names such as CourseAttListBean, View and TextView. Consumers of the click-tracking signature need the full, unambiguous types. The signature should be corrected so the reported method signature matches the real method.

In ajc$preClinit, the static part for downloadFile is built with makeMethodSig. The parameter-types argument lists short names: CourseAttListBean:View:View:TextView:RelativeLayout:ImageView. Anything that resolves or reports the signature through the tracking aspect probably expects fully qualified names. With short ones it can't tell android.view.View from any other View, and it may fail to load the types. The fix is to qualify each name: cn.net.norsaza.modules.entity.CourseAttListBean, android.view.View twice, then android.widget.TextView, android.widget.RelativeLayout and android.widget.ImageView. The parameter names, modifier "2", return type "void" and the line argument 100 stay as they are.

The same short-name problem appears in other classes' preClinit blocks, such as QuestionAdapter, PagerFragment, InnerFragment and SearchActivity (where String should be java.lang.String). Nested types need the $ form, as in QuestionListData$DataListBean, so I'll fix those alongside this one. A test could check that the join point's signature reports CourseAttListBean's qualified class as the first parameter type.